On the add-device list screen, the BLE discovery results page sometimes fails to open when nearby Bluetooth devices have been found. Also, leaving the screen can leave a Bluetooth scan running and can leave handler callbacks pending, so work continues after the screen is gone. Both need fixing.

The branch that opens AutoDiscoveryDeviceListActivity checks mDevList.size() > 0 before passing mBleList as the "bleList" extra. That is the wrong collection. If BLE devices were found but mDevList is empty, nothing is shown. If mDevList has entries but mBleList is empty, an empty list is sent. The guard should test mBleList, the list it actually hands over.

In onDestroy, mHandler.removeCallbacksAndMessages(null) sits inside the mDialog != null block. When no dialog was ever created, queued messages survive and can run against a destroyed activity. I'll move the handler cleanup out of that block so it always runs whenever mHandler is non-null. Nothing here stops the BLE scan either, so I'll call ThingHomeSdk.getBleOperator().stopLeScan() there.

I'm assuming stopLeScan does no harm when no scan is active; that still needs a check against the SDK. A test should cover three cases: navigation happens only when mBleList is non-empty, regardless of mDevList. Destroying the activity without a dialog still clears handler messages. Destroying it stops the scan.